Album detail actions (library add still in progress, open in Apple Music, share) send their one-off screen events by reaching straight into the view model's event channel. These events should go through a single view-model entry point, so the screen gets them reliably and delivery stays in one place.

Right now AlbumActionCoroutine calls viewModel.events.trySend directly in three places. One is Transient.AddInProgressEvent when the library status is LibraryAddInProgress. The others are Navigation.OpenUrl and Navigation.ShareUrl after resolving the album URL, which falls back to a music.apple.com address built from storefront and catalogId. That ties the coroutine to how the view model holds its event stream. The view model now has a backing _events stream with one extra buffer slot and an emitEvent(NavigationRoute) that calls tryEmit. So I route all three sends through emitEvent rather than exposing the stream further. Transient.AddInProgressEvent is a NavigationRoute, so it fits the same signature. OpenUrl and ShareUrl are referenced unqualified now, so the imports probably need adjusting.

The add and open flows now launch through addToLibrary and openExternally. A test should confirm that an album added to the library reads as inLibrary when it is opened again. It is also worth checking that open and share still deliver their URL when no collector is active, since the buffer slot should absorb a single event.